Toggling the BriveLio selection sheet from the consumer detail screen goes through a field and method whose names (h1_2, showSelectionState, k) are unclear. It should write the flag that the rest of the selection code actually reads and closes, so opening and closing stay in step.

Right now ShowBriveLioSelectionFunction reads brimeTraModel.showSelectionState as an h1_2 and loops until k(value, show) succeeds. Each pass casts the stored value to Boolean, which throws if something else is stored. UiStateCollector already writes FALSE to factory.showSelection, a MutableStateFlow, through compareAndSet. I want this function to write that same flow with the same call. Then the show path and the close path plainly share one state, and readers of showSelection see the toggle. I keep the loop, the read and the cast as they are, and I only swap the type, the field and the compare-and-set call.

SelectBriveLioFunction uses the same pattern on selectedMode and needs the same renaming, so the two selection functions stay consistent. I should check whether anything else still reads showSelectionState. A test should pin down three things: invoking with true and then false leaves showSelection holding those values, a retry after a concurrent write still lands the requested value, and a non-Boolean stored value still fails the cast.